When she replies to a chat message, the quote above her input shows the quoted person's name, but the name looks just like the quoted words. The name should read clearly as a name, set in bold, while the quoted words stay plain.

The chat test already long-presses a message, picks Reply, and waits for msgInputET to take focus. It then checks only that tvReplyName and tvReplyText are laid out apart from each other. It says nothing about how the two look, so a name drawn in the same weight as the words would still pass. I am adding a check on the typefaces. tvReplyName must have a non-null typeface whose style is exactly BOLD. tvReplyText may have a null typeface or one with style 0, so that both the default and an explicit normal face pass. I use an exact equality on BOLD because BOLD_ITALIC also counts as bold yet is not the look I want.

The reply bar's layout probably needs a bold textStyle on the name view, and that needs a look. If the bar is styled in code, the style set there must not be replaced when the bar's content is rebound. The new assertion sits right after the existing "apart" check, while the bar is open, and before she types her text.